In the MQ trace-publishing client connection, some send failures are never reported to the caller. If the commit after a successful trace store fails, it is only logged. If an exception is thrown while sending, resources are released but the caller is not notified. Also, when a put fails over from the backup to the main queue manager, the old connection state is not cleaned up before the retry. Callers must be told about every failed send so they can react, and failover must start from a clean state.

Right now the send path stores the trace record through cache.storeServTraceOut and then calls commitSynchronized. When the commit returns false it only writes an stdError line, so the caller believes the message went out. The outer catch block logs with bizError and calls release(), and the comment there says outright that the caller is not notified. A message can therefore be silently lost in two places. In the failover branch the code sets retbool and switches cfgSendData to cfgSendDataMain without first releasing the current connection. That probably leaves handles from the failed attempt alive while the retry reconnects.

The fix is to call handleSendMsgException in both failure paths, which matches how a failed trace store is already reported. For the commit failure there is no real exception, so I build one with a clear message, "Commit Put Message Fail". In the catch block I pass the caught exception through before release() runs. In the failover branch I call release() before switching cfgSendData to the main configuration. I also need to update the two comments so they no longer say the caller is left uninformed.

One thing still needs a look: release() now runs inside the retry path, so I must check that it does not clear state the retry still depends on. Tests should check two cases. A false commitSynchronized must reach handleSendMsgException. An exception thrown mid-send must reach handleSendMsgException and still release resources.